When a Private or AccessControl element holds exactly one child element and no whitespace around it, reading and writing it back loses that nested element. A round trip through read and write should keep the single child element, as it already does when the content is mixed or spread over several nodes.

Both Private.read and AccessControl.read decide text state from the raw DOM child count alone. Zero or one child node means text state is true, and the content is captured as text. That works for an empty element or a lone text node. But a single element child with no whitespace around it is also one node. It gets classed as text, so its structure is dropped when the object is written. Two or more nodes, such as a newline, an element and a newline, already keep their structure.

I'll keep the count check and add a condition: text state is only true when the first child is not an Element. This is narrower than counting element children and leaves the zero-node and text-node cases alone. The same edit goes into both classes, and their comments need updating to match. The test builds each element with a single Rule child under a holder, then reads it and writes it. It should check that the element still has exactly that one Rule child afterwards.